When a news list request fails, the pull-to-refresh spinner keeps spinning forever. The error toast shows, but the spinner never stops. The refresh indicator should stop whenever a load ends, whether it succeeds or fails, so users aren't left looking at a stuck loading state.

Right now getNewsData turns on refreshLayout's spinner and asks the presenter for the news by the "newsId" argument. Only setRecyclerView turns the spinner off, and that runs only when data arrives. getNewsFailure just shows a toast with the error message, so a failed request leaves the indicator running. The same pattern turns up across the app's other list screens, so they probably need the same fix.

The smallest fix is to call setRefreshing(false) at the top of getNewsFailure, next to the toast. I'd rather not move the reset into the presenter or into a shared base class, because each view owns its own refreshLayout and its own failure callback. I'll also update the comment in getNewsData to say the spinner is cleared on failure too. A test should make getNewsFailure fire and then check that refreshLayout.isRefreshing() is false and the toast still shows the error message.